When a figure description is malformed, the parser gives up on the width, height or angle fields and returns null, but it leaves the partly built shape object behind without releasing it. Each bad input then leaks native resources. A failed parse should clean up everything it created.

In FigureIO, the parser reads three numeric fields in a row from the tokenizer tr: width, height and angle. For each field it first checks that the next element type is 1 and then checks that the string is an integer. On either failure it calls tr.destroy() and returns null. The shape object already exists at that point, and these error exits never destroy it. Since these are QObject-style objects that are freed explicitly, every rejected input leaks a shape.

The fix is to call shape.destroy() next to tr.destroy() in each of the six early returns. I could fold the exits into a single cleanup path, or restructure the function to build the shape only after all fields are checked. But the existing code already uses inline cleanup on each exit, and matching that keeps the change small. I still need to check the returns earlier in the function, before the shape is created or right after it, to confirm they don't leak anything either. A test should feed input with a missing or non-integer width, height and angle, and assert that null is returned and no shape is left alive.